The InitService test in DataLayerTest starts the service in a way that runs every queued answer at once. The scenario it means to check is answers arriving one at a time while the cart changes and the app restarts. As written it cannot reproduce that interleaving, so the test should start the service without flushing queued work.

Right now the test builds the service with Robolectric.buildService(InitService.class).create().startCommand(0, 1). Going through the ServiceController for startCommand probably also drains the main looper after calling onStartCommand. Any answers already posted by then get processed straight away, before the test reaches the loop where it takes a ShadowLooper on the main looper and steps through answers with a 10000 ms deadline. So "five of six answers come in one at a time, then the product leaves the cart" never happens in that order. The test ends up checking a collapsed timeline instead.

I'll keep building and creating through the controller. Then I'll call service.get().onStartCommand(null, 0, 1) directly, so only the command runs and the looper is left alone. I'll add a short comment explaining why. The null intent is acceptable only if InitService tolerates it, and that still needs a look. Nothing else needs changing. The test should still pin down the state after the partial answers, the cart change and the restart.